Once all four recent-site slots on the home screen are filled, new visits overwrite slots 0, 1 and 2 in turn but never slot 3, so one entry sticks forever. Overwrites should rotate through every slot, including the last one, before wrapping to 0.

When every slot is taken, the code reads "lastpos" from prefLanguage, adds one, and resets to 0 when the result equals 3. Because the check fires before slot 3 can be chosen, the cycle runs 0, 1, 2, 0, and slot 3 is never overwritten. The nearby comment already says the wrap should happen after slot 3. So the limit is off by one. I will compare against gridViewAdapter.lastReaderList.size() instead, which is the same bound the code uses just above to decide that the slots are full. That is better than swapping the literal 3 for 4, which would leave two separate bounds that could drift apart. A missing "lastpos" still reads as -1, so the first overwrite still lands on slot 0.

The home-screen test should go past slot 1. Visiting the fifth through eighth sites should fill slots 0, 1, 2 and 3. It should assert that slot 3 holds 艾瑞网 with lastpos at 3, and then that the next visit puts 极客公园 into slot 0 with lastpos back at 0.